Baby Stickers has several touch and lifecycle problems. A tap on a sticker whose finger moves by a pixel between down and up should still count as a tap. Turning the phone should keep the screen and the stickers already placed on its layers. Opening a second copy of the screen and closing it should leave the first one working on its own layers. A slow drag of a resize handle moves by fractions of a pixel, and those fractions are dropped, so the sticker grows less than the finger moved. Each of these should behave correctly and be covered by tests.

The test class builds the activity with setup().get() and keeps only the A1 instance, so a test cannot drive the lifecycle afterwards. To check rotation and a second screen, I need the ActivityController. I'll keep it as a field next to screen and take screen from it. FrameTest needs the same setup, so it can destroy the screen and show that EventDispatcher no longer delivers Click to it. On the app side, resize in A1 casts the new width and height to int on every move event. A drag that goes 20.5 and then 0.5 pixels ends at 140 instead of 141. The swap path also stores the width in an int. Both should stay in double, and assertAt should take doubles and compare width and height with the same 0.01 tolerance it already uses for X and Y.

For the sticker-tap test, I'll change the single touch at 5,5 into a touch that also passes through 6,6. That pins down that a one-pixel wobble is still a tap that sets Picture on the current layer. I'll add the new checks to the end of the existing scenario rather than writing separate tests, because they depend on the layer state it has already built.

For rotation, I set the "+land" qualifier and call configurationChange. Then I look up sp2 through controller.get().lookupInFormEnvironment, not through the cached screen. That way the check holds whether or not the activity instance is recreated. For the second screen, I pause the first, build a second A1 and run it through setup, pause, stop and destroy, then resume the first. A touch on c6 must still land on sp3 of the first screen. If some shared state points at whichever form was created last, this is probably where it would show. The helpers still use the cached screen after the configuration change, which probably assumes Form handles rotation without recreation. That needs a look.

For the fractional drag, the handle starts at the sprite's lower right corner, 160,170, after the previous resize to 120 by 110 at 40,60. It moves to 180.5,170.5 and then to 181,171. The test should expect exactly 141 by 111 with the position unchanged. I'll also check in FrameTest that registering pageee's Click again still makes one dispatch show page2.